When a resource object carries several password policies, looking up the policy for a given user only considers the policies that have no rule attached. A policy whose rule matches the user is ignored, even when it has a higher priority, so the user is told the generic policy and not the one meant for them. The lookup should treat a policy with a rule as applying to every user whose attributes that rule matches. It should still return the highest-priority applicable policy, and policies without a rule should go on applying to everyone.

Today getObjectPasswordPolicyDescription checks that the user exists and then queries OBJECT_POLICIES restricted to rows with a null rpw.rul_key, ordered by rpw_priority descending. It hands the result to describe. The doc comment says plainly that rule-less policies hold for every user, but nothing evaluates the rules, so any rpw row with a rule can never be chosen. That is the whole gap. The ordering and the describe step are fine as they are.

Rules live in the repository, and I don't want to reimplement their operators in SQL. So I'll load the user's usr row into a map of column name to string value. Then I'll collect the distinct rul_key values used by this object's rpw rows, ask DBRuleRepository.findRule for each, and call matches on the column map. Every rule that matches adds an "or rpw.rul_key = ?" clause with its key as a bound parameter. The final condition becomes the null-rule case or'ed with the matching keys, wrapped in parentheses so it doesn't break the preceding "and". Building the clause this way keeps the single ordered query, so priority still decides among the rule-less policy and the matching ones. That means I need ArrayList and Map, and the query call has to take a varargs array. Whether column names come back lower-case to match rule attributes like usr_login needs a check against how tcDataSet reports them. Any failure while reading the row or evaluating a rule gets wrapped in tcAPIException. I create a repository per rule, which is cheap enough here.

The test should set up one object with three policies: one without a rule at priority 1, one whose rule matches the user's login at priority 2, and one whose rule names another login at priority 3. The expected answer is the matching policy. That shows a non-matching rule is skipped even at the top priority, and a matching rule beats the rule-less policy.